The click listener in the adapters package that handles the alarm time picker, the alarm sound warning and the timer dialog confirm button is full of casts that do nothing. Properties that are already typed as Alarm, AlarmViewHolder, StoragePermissionActivity, SharedPreferences, TimerDialogBinding or Timer are cast to that same type again, and several imports exist only for those casts or are not used at all. The compiler warns about this, and the noise hides the casts that do matter. The listener should read cleanly and behave exactly as it does today.

Today this DialogClickListener switches on an action code. For the time picker action it turns the picked time into minutes since midnight: 7:30 becomes 450. It stores that on the alarm and writes the formatted time, given in seconds, into the holder's timeText. For ACTION_SOUND_WARNING it reads was_alarm_warning_shown from the timer prefs. While that flag is false it shows a warning and returns. Otherwise it copies the label from the holder, enables the alarm and saves it. For ACTION_TIMER_DIALOG_CONFIRM it takes the trimmed label from the dialog binding, puts it on the timer and calls updateTimer through getSoundHelper.

Each of these branches casts values again after the first cast. target.alarm is cast to Alarm, target.holder to AlarmViewHolder, target.activity to StoragePermissionActivity, getTimerPrefs(ctx).prefs to SharedPreferences, result.binding to TimerDialogBinding, and result.payload to Timer. AlarmSoundHolder and ResultHandler probably declare these properties with exactly those types, so the casts are no-ops and the compiler flags them as unneeded. The imports for AlarmViewHolder, StoragePermissionActivity, TimerDialogBinding, Timer and SharedPreferences exist only for those casts. android.os.Build looks unused in this file as well.

I am only dropping the redundant casts and the imports they leave behind. I keep every cast that narrows something: target as AlarmSoundHolder, target as ResultHandler, primary as MaterialTimePicker and primary as AlertDialogCompat. Those take an Any or a broader type and carry real checks. Adding explicit type annotations on the locals would be another option, but it adds noise where inference already gives the right type. Sibling classes get the same treatment in parallel, with import aliases replaced by real names and the same kind of casts removed. That keeps the package consistent.

The risk sits in any property that is not typed the way I expect. If one is declared as Any or as a nullable type, removing its cast breaks the build or changes which members resolve, so I need to check each declaration before I trust it. One case needs particular care: getTimerPrefs(ctx).prefs must really be a non-null SharedPreferences. If it isn't, the sp.getBoolean call changes meaning. The same goes for result.activity, which must be a StoragePermissionActivity for getSoundHelper to accept it. Before removing the Build import, I also confirm nothing else in the file still uses it.

Runtime behaviour must not change at all. A redundant cast only costs a check that always passes, so removing it changes no output, no order of side effects and no exception path. The smart casts after the bare target as AlarmSoundHolder statement keep working, because the later property reads resolve against the narrowed type. The ACTION_TIMER_DIALOG_CONFIRM branch still builds AlarmActionLambda with result, 9 and the dialog.

For tests, the key check is that the file compiles cleanly with no cast warnings. Beyond that, the behaviour should be pinned down. Picking 7:30 should store 450 minutes and show the text for 27000 seconds. The sound warning path should return without saving while was_alarm_warning_shown is false, and should save the label with isEnabled true and oneShot false once the flag is set. Confirming the timer dialog should put the trimmed label on the timer passed to updateTimer.